The offshore transaction statement screen has no test for paging forward and then back to a statement whose account has no forward balances. The balances from the page just left could carry over onto that statement. Coverage is wanted so the first page shows no forward balance values after paging back.

The offshore statement view in IcmAccJobsTest can be driven through open, pick, period and press on "Display", "Next" and "Previous", with await polling the frame text. The first statement picked (index 0, which the test assumes is account 00341) has no forward balances. The statement reached with "Next" shows 72500.00. The risk is that the view reuses its balance fields between pages without clearing them. Then coming back with "Previous" would still show 72500.00, or the related 70000.00, next to the reference UKCUST-REM-5521.

I'll add a test for exactly that sequence. After "Previous", the wait has to check two things: UKCUST-REM-5521 is visible and RENT DECEMBER, which marks the later page, is gone. Otherwise the snapshot could be taken before the page has redrawn. The test then asserts that neither balance figure appears in the captured text, and prints the text on failure. I'm leaving the production code alone. If this test fails, that shows the view needs to clear stale balances.